The video list adapter ChaoMingVideoAdapter still depends on FashionItemHolder from zjol.com.cn.list.holder, which is being renamed to FashionHolder. The adapter needs to build its rows from the renamed holder so the list module keeps compiling and every video item renders as before.

ChaoMingVideoAdapter extends BaseRecyclerAdapter<ArticleBean>. Its onAbsCreateViewHolder ignores viewType and always returns FashionItemHolder(parent), imported from zjol.com.cn.list.holder. The holder class is being renamed to FashionHolder in that same package. Once that happens, both the import and the constructor call here break. So this adapter only needs the reference switched. That means the import, the instantiation, and the KDoc line that names the holder, so the comment stays truthful.

I am not changing behaviour. It stays one holder type for every item, still built from the parent ViewGroup. I'll assume FashionHolder keeps the same single-parent constructor, but that needs checking in the holder file. Other adapters or layouts that use the old holder name probably need the same update, so I'll search the project for FashionItemHolder. Mainly this is a compile check. A quick test could assert that onAbsCreateViewHolder returns a FashionHolder for an arbitrary viewType.